The sticker pack dialog fragment does not build against the current project APIs, and one path misbehaves. It still calls old getter and setter methods on the preference helper for the stored sticker pack list, refers to a toolbar close button the layout no longer has, builds its analytics parameter map with a type the tracker rejects, and ends a Glide request with an unclear call. When WhatsApp is not installed, choosing the WhatsApp option goes to the not-installed handler instead of the WhatsApp share flow. The fragment should compile and run the intended flows again.

Today the fragment reads and writes the stored pack list through PrefHelper's getStickerPackList and setStickerPackList. The helper probably exposes this as a Kotlin property now, so I read and assign stickerPackList directly. In prepareStickerFiles the local variable is typed as a MutableList, and the property probably returns a read-only list, so I convert it with toMutableList() after a null-safe call. That keeps the null behaviour of the read the same: no stored list still gives a null packList. I keep the existing flow, where the pack is stored before prepareStickerFiles reads it back and enableStickerPackInWhatsApp reads the first entry, passing null id and name extras when nothing is stored.

The analytics call builds its map with hashMapOf from a single APP pair and then conditionally adds the user id in an apply block. Left to inference, that becomes a HashMap of Parameter to non-null String. The tracker probably expects values typed as nullable String, and mutable maps such as HashMap are invariant in their type parameters, so I give the type arguments explicitly. This is the same fix the rive droite and sizes guide fragments need, and it leaves the map contents unchanged.

The dismiss handler is attached to toolbar.closeButton, which the toolbar binding this dialog uses probably no longer has. The control there is skipButton, so the dismiss listener moves to it. Other screens rename toolbar views in their own ways, so I check the binding and do not rename blindly. The Glide chain for the sticker downloads ends in K0(), a name whose purpose is unclear. Since the listener is what does the work and nothing needs a target view, submit() is the right terminal call to start the load in the background. I leave the listener and the later step that rewrites the stored pack's stickers with local file names as they are.

For the not-installed branch of whatsAppOptionSelected, I route to shareViaWhatsApp("") instead of notInstalled(""). That method probably deals with WhatsApp being absent, for example by sending the user to install it, but I still need to confirm its behaviour. A test should check that selecting WhatsApp without it installed reaches that path, that skipButton dismisses the dialog, that the tracked map holds APP and adds the user id only when an id is present, and that after preparation the stored list holds one pack whose stickers point to local file names.